The two payment-screen adapters that list the chosen tickets share a lot of copied boilerplate. One lists numbered seats and the other lists non-numbered ticket collections. Each one stores the same four fields: the items, the context, the pay method and the currency. Each inflates its row layout the same way and reports its item count the same way. Only the row layout and the binding differ. I want that shared plumbing written once so the two lists cannot drift apart and any later fix lands in both. What each row displays must not change.

Right now NumeredListTicketsConfirmationAdapter extends RecyclerView.Adapter directly. It keeps private final fields for items, context, payMethod and currency. In onCreateViewHolder it inflates selected_numbered_ticket_confirmation_list_item through LayoutInflater with the parent and false. getItemCount returns items.size(). NonNumberedListTicketsConfirmationAdapter does the same things line for line, with only its own layout and item type. The binding code differs: one shows seat, type and a free-or-priced seat, the other shows amount times price. Everything else is duplicated.

My plan is a package-private generic base class, TicketsConfirmationAdapter, typed on the item and the ViewHolder. It takes the layout resource in its constructor, owns the four fields, inflation and the item count, and asks each subclass for an abstract createHolder(View). I considered having each subclass keep its own onCreateViewHolder and move only the fields up. That would leave the inflation duplicated, though. Passing the layout id in is the smaller surface. The fields become protected, because onBindViewHolder still reads items, payMethod and currency directly. The public constructors keep their signatures, so callers do not change.

onBindViewHolder stays in each subclass untouched, including the points branch and the "free seat costs 0" case. The now-unused LayoutInflater and ViewGroup imports go. The inflate call keeps using the same context, parent and attach flag, so the rows should look identical. A test should bind a free seat and a priced seat under both pay methods and check the price text. It should also check that each adapter inflates its own layout and that item counts match the list sizes.